Two faults on the course download lists. When a pull-to-refresh fails because the network is gone, the list stays hidden behind its loading bar instead of coming back with its rows, so no later pull is possible. And the message after a download reports course 0 instead of the course that was downloaded.

The test currently asserts "completed 0 " plus the file path after course 5 downloads. That pins a wrong value, probably a course id field that is never set and so keeps its default. The test should expect "completed 5". The app's message code still needs a look to see where that id is lost. The refresh failure path probably hides the list and shows the loading bar, and only the success path undoes that. It looks like the same fault shows up on the offline, scene, search and train screens.

Rather than assert on each screen separately, I'll use one shared check, CourseRows.pullFails. It finds the nearest loading bar around the list under any of its ids (pb_loading_vpp, off_loading_vpp, train_loading_vpp), pulls, and waits until the list is visible and the bar is gone. It then asserts that the row count has not changed.

To make a pull fail, ServerTestCase gets a serverDown that stops the stub server in the middle of a test. The cleanup in stopServer then has to cope with a server that is already stopped, which needs a check. In this test class I'll add a failing pull at the end of both the downloaded-list test and the undownloaded-list test.